The CONNECT handler keeps the negotiated keep-alive expiry in an AtomicInteger. Nothing ever shares or mutates it concurrently: it is set at most once and then read. This makes readers wonder about threading that does not exist. Clean it up so the code plainly says what it does, with no change to idle timeouts or to the stored session expiry.

In the connect handling, `expire` starts as an AtomicInteger at zero. If the client sends a positive keepAliveTimeSeconds and the pipeline has an "idle" handler, I remove that handler, compute round(keepAlive × 1.5), log it, and add a new IdleStateHandler at the front using that reader timeout plus config.getKeepAlive() for the other two timeouts. Then I pass the value to sessionStore.setExpire. The variable is only local. It is never captured by a lambda or passed anywhere, so the atomic wrapper adds nothing except the suggestion of concurrent access. Since no lambda captures it, it does not need to be effectively final, so a plain int that is reassigned inside the branch compiles fine. I considered making it final and assigning it through a conditional expression. But the branch also has to swap the pipeline handler and log, so a mutable int with default 0 stays closest to the current shape.

The edge cases stay the same. With keep-alive 0, or with no "idle" handler present, expire remains 0 and the session stores 0. The java.util.concurrent.atomic import then goes unused and should come out. A test should check two cases: keep-alive 10 gives a session expire of 15 and an idle handler with that reader timeout, and keep-alive 0 gives an expire of 0 with the pipeline left untouched.